SheetAdapter is cluttered with casts of its `sheet` field to SpreadsheetBase and StreamReadable before calling setFormat, setTrimValues, setActiveSheet and load. The casts hide the real type and get in the way of reading the code. I want the calls made directly on `sheet`, with unchanged behaviour.

Right now SheetAdapter casts `sheet` to SpreadsheetBase for setFormat, setTrimValues and setActiveSheet, and to StreamReadable for load. Other calls on the same field, such as setPassword, setMode, setDelimiter, setRange and setHeaders, have no cast. That suggests the declared type of `sheet` probably already exposes these methods, maybe through inheritance from SpreadsheetBase and StreamReadable, so the casts add nothing. I still need to check the field's declared type to confirm the direct calls compile. The same cleanup is happening in sibling classes such as SessionSettings, so this is one consistent sweep and not a one-off.

I'm removing the casts rather than adding a typed helper or a second field, because a typed helper would only move the redundancy somewhere else. Exception handling stays as it is. Setup errors are still swallowed, and setActiveSheet and load still wrap ComponentException in ComponentRuntimeException. Existing tests covering setup defaults, switching the active sheet and loading from a stream should pass without changes. No new test is needed beyond a successful compile.